Some SDK types carry numbered names, such as LoginState2, LoginButtonListener2, LeaderboardClickListener2 and FilterClickListener3, that say nothing about how they differ. The login-state type, which every screen passes to the top menu, should go by a plain name so the code reads clearly and callers can find it.

Right now PersonalActivity imports com.telbevio.sdk.LoginState2 and calls topMenu.setMenuType(LoginState2.NON_LOGINED, MenuType.PERSONAL). TopMenu keeps a LoginState2 field that defaults to NON_LOGINED, and setMenuType takes a LoginState2 parameter. The trailing "2" points to no other version that a caller could choose, so it is only noise. The same goes for the listener classes TopMenu attaches to its buttons. I'm renaming the enum to LoginState and updating every reference together. A typealias or deprecated shim would leave two names around, and the aim here is one clear name.

This is a type rename, so each file that imports LoginState2 has to switch at once or the build fails. That covers this activity, RewardsActivity, EulaActivity, SingleOfferActivity, OfferFilterActivity, LeaderboardActivity, EntryActivity, FeaturedOffersActivity, SingleRewardFragment and TopMenu, plus probably others I still need to search for. The NON_LOGINED constant and the setMenuType signature keep their shape, so nothing about runtime behaviour should change. A clean compile plus a check that each screen's top menu still gets NON_LOGINED and its own MenuType is enough.